The nearby-markers list cannot be built or read as it stands. MarkerIcon, which pairs a map marker with its icon drawable, refers to the marker through an unclear type, com.google.android.gms.maps.model.d. The code should use the public Maps marker type so the list, sorting and zoom-to-marker work against the real library API.

Today MarkerIcon stores a com.google.android.gms.maps.model.d and a Drawable, keeping both exactly as passed, including null. Callers reach through getMarker() into single-letter methods such as c() and a() to get a marker's text and position. MarkerCodeComparator and ListadoCercanos depend on that getter, so the unclear type spreads into sorting and camera moves. I am retyping the field, the constructor parameter and the getter to MarkerOptions. That gives callers getTitle(), getSnippet() and getPosition() by name. I am not choosing Marker because MapView.visibleMarkers and the places that build these pairs probably hold options rather than added markers. I still need to check those construction sites so everything agrees.

The null-passthrough contract in the javadoc stays as it is. Other files need to follow. MarkerTitleComparator and MarkerCodeComparator should read title and snippet through the ListItem's marker accessor. ListadoCercanos should use getPosition() for distances and camera moves. The code comparator still throws when the parentheses are missing, and that needs its own look. A test should check that the constructor and getMarker() return the same MarkerOptions instance, null included. It should also check that a list of items is ordered by title and by the code inside the parentheses of the snippet.